Three Robolectric test classes (DirectionsTest, BookmarkTest, OnlineFinderTest) each carry an identical setup that resets app-wide statics. Any new test class must remember to copy it, or it inherits state from earlier tests. Every test should start as a fresh process without per-class boilerplate.

Today the shared test host method in AppHost obtains the application, grants the requested permissions through shadowOf, and sets PccwWifiPref.AppStartRunning to true. It does not touch PccwWifiPref.runningScreenState, nor MainView's private statics hasShownDirection and isPanelExtended. Each of the three test classes therefore has its own @Before that zeroes runningScreenState and uses reflection to set those two MainView fields to false. These statics outlive an activity, as they would in a single real process. If a class forgets that block, one test's direction or panel state leaks into the next.

I'll move that reset into the host method, next to the AppStartRunning line, since that is already where process-start state is set. Then I'll delete the three @Before methods along with their now-unused Field and Before imports. Reflection is still needed because the MainView fields are private. That makes the field names strings that a rename would break only at run time. This only works if every test goes through this host method before touching MainView, which probably holds for these classes but still needs a look. A test should show that a second test in the same class sees hasShownDirection false even after an earlier test set it.